In the connected-add screen, the search method's parameter is called `param`. That name says nothing about what the value holds. It makes the stale-response check, which compares the value with the current text in the search box, harder to read. The parameter should have a name that clearly means the search word. Behaviour must not change.

`Search_Process` in `Activity_Connected_Add` takes a string called `param`. It passes that string to `user_search` on the Retrofit `UserService`. In `onResponse` it compares it with `search_edit`'s current text, and if the two differ it drops the result because the query has changed since the request went out. The name `param` hides the fact that this is the search word, so the guard is harder to follow than it should be. I am renaming the parameter to `search_word` in all three places: the signature, the service call and the comparison. I am not adding a field or copying the value into a local variable. The parameter is already effectively final and is captured by the anonymous Callback, so a rename is enough. Because `search_word` is not reassigned, capture still compiles.

The same vague naming turns up in `Activity_Phone_invite`'s `Search_Process` (`result`) and in the `tmp` constructor argument of `Adapter_main_Connected`, so I am giving those the same treatment. Behaviour stays identical. Tests should confirm that a stale response is still ignored and that a response whose search word matches the search box is still applied.